In ProductData, the two places that build order detail entries set the discount type with a bare literal 1, while the project keeps discount-type values as named config constants. Make both sites use the shared named value so the meaning is clear and stays consistent if that value changes.

Two nearly identical blocks in ProductData build an orderDetailDataTemp. Each one sets the method price, then fills in fixed defaults: coupon type 1, discount type 1, order method 3, and zero deliver and apply-cancel counts. The discount type is the field I want to fix. ApplicationConfig already defines DISCOUNT_TYPE_NORMAL. I am assuming it equals 1, since the intent is no change in behaviour, but I still need to confirm its value before swapping it in. If it is 1, stored order details come out exactly the same.

I am not touching setCouponType(1) or setOrderMethod(3) in this pass. Whether those fields have named constants is a separate question. I will still grep for other hard-coded discount types that should follow the same pattern. A test should check that both code paths produce details whose discount type equals ApplicationConfig.DISCOUNT_TYPE_NORMAL.